Facebook interstitial and rewarded-video adapters report themselves as loaded even after the loaded ad has expired. Callers trust isLoaded() and then try to show, and nothing appears. Once an ad expires, readiness should report false so that callers can request a fresh one.

Right now isLoaded() in FacebookInterstitialAdapter and FacebookVideoAdapter checks only for a non-null ad and isAdLoaded(). The video adapter's startShowAd already requires !isAdInvalidated() before showing, and its comment admits that isLoaded() skips this check. So after the SDK invalidates an ad, the adapter says it is ready while a show call does nothing. The fix is to add the same invalidation check to both isLoaded() methods. I am not changing show to re-request, because readiness is what callers act on, and reporting the true state lets them request a new ad. The comment in startShowAd then needs to say that it matches isLoaded(). The interstitial's show path probably deserves a look to confirm it behaves the same way.

The test in AdaptersTest should init Facebook, request both an interstitial ("placement,x") and a video, and idle until both report loaded. Then it should advance time by FullScreenAd.VALID_MILLIS and assert that each adapter's isLoaded() is now false.